The decorator and glitch screen tests each carry their own private copy of the same typing helper. It sets the text of the decorator edit box and then idles the main looper. The test suite already has a shared place for what screen tests have in common, such as reading a list row as it is displayed. Typing belongs there too. Keeping duplicate copies invites drift: if one copy changes how it waits for the UI to settle, the tests start behaving differently for no visible reason. What the tests check must not change.

Right now ActivityTextDecoratorTest and ActivityGlitchTest each define a private type(String) method. It casts activity.findViewById(R.id.edittext_decorator) to EditText, calls setText, and then idles the main looper through shadowOf(Looper.getMainLooper()). The two copies are identical. The decorator test also statically imports Screens.row to read a row by position. The Screens class already exists as the shared home for these screen-test helpers. Its doc comment says it holds a list's row as it is shown and a toolbar's back arrow.

The cleanest fix is to add a static type(Activity, String) to Screens. It takes an Activity rather than a concrete screen class, so both ActivityTextDecorator and ActivityGlitch can pass themselves. The helper's comment should say it only works for screens built on the decorator's layout, because it looks up R.id.edittext_decorator. I considered a base test class holding the activity and the helper. That would tie the helper to inheritance, whereas Screens is already a plain static utility, so following that pattern is more consistent. I'll also update the class comment to mention typing.

In the decorator test I'm also dropping the static import of row and calling Screens.row directly. That way both helpers are written the same way at the call site, and a reader can see where each one comes from. Once the local helper is gone, the imports of EditText, Looper and shadowOf are no longer used in either test, so they go too. The value(int) helper in the decorator test stays, with Screens.row substituted.

Edge cases are unchanged, because the behaviour is a straight move. Typing an empty string and typing whitespace only ("   " in the decorator test, "  " in the glitch test) still need the looper to be idled after setText. Without that, the text watcher and adapter update may not have run before the assertions read the rows. The glitch test's tab-containing input "a b\tc" goes through the same path. The shared helper has to keep the idle call, or those blank-text "Type text" checks would read stale values.

The tests themselves don't gain new assertions. They should still pass unchanged. In the decorator test, row 16 reads "★彡 Hi 彡★" after typing "Hi", and falls back to "★彡 Type text 彡★" on blank input. Tapping a row opens the copy dialog. In the glitch test, all five variants keep their marks over the same text, and blank input shows "Type text" once marks are stripped. Separately, the main activity test is moving to drive the navigation menu through performIdentifierAction instead of calling onNavigationItemSelected directly. That is a related tidy-up in the same direction: exercise the UI the way a user would.